Searching with more than one word does not work: typing a query such as "dune body" either fails or returns nothing, because the space reaches the server unencoded in the request address. Single-word searches like "rose" work, which is all the search screen test checks today. Multi-word queries should return the matching product in suggestions and on the results page, should not pull in products that match only one word, and should be saved to search history.

The search screen test drives everything with "rose": it types it, expects one suggestion, submits it, checks the "Results for rose" heading and the product, confirms "rose" is stored through searchDao, and then types "ro" to see the history entry and reopen the results from it. None of that exercises a space, so the broken case slips by. The query probably ends up in a GET address, and Volley's default stack does not encode a literal space, so the request fails.

I'd rather fix this once where requests are made than encode the query at each call site. Building the queue in RequestSingleton with a HurlStack whose URL rewriter swaps spaces for %20 covers search and any other request that carries user text. Encoding each query separately would be easy to miss in one place, and full URL-encoding of an already assembled address would mangle its slashes and query separators, so replacing only spaces is the narrow choice. Characters other than spaces stay as they are, and that probably needs its own look later.

The test switches to "dune body" throughout: the typed query, the expected "Dune Body Lotion", the heading "Results for dune body", the stored history text, and the "du" prefix that brings the history back. I'm also asserting that "Dune Hydra Face Cream" is absent, so the results must match the whole phrase and not just "dune". That needs assertFalse imported.